Several callback and parameter names in the web template loading code are unclear: the listener's failure method is called `onFailure2`, and the download error callback uses `retCode`, `retMsg` and `extra2`. I want clear, descriptive names, matching those being cleaned up elsewhere in the SDK, so readers and implementers of the listener can tell what each one means. Behaviour should not change.

Today `WebTemplateManager.TemplateLoadListener` declares `onSuccess(String)` and `onFailure2()`. Both `notifyFailure` and `TemplateDownloadCallback.onError` call `onFailure2()`. `onError(int retCode, String retMsg, String extra2)` logs the template URL and notifies the listener. It puts `extra2` into the report params as `extra_msg` when it is non-null, then passes `retCode` and `retMsg` to `EventReporter.report`. The trailing "2" and the terse parameter names say nothing useful. I'll rename the interface method to `onFailure()` and the parameters to `errorCode`, `errorMsg` and `extraMsg`. The parameter rename is local. The report keys, the null check and the reporting call keep their meaning.

Renaming an interface method breaks every implementer, so the anonymous listener in `RewardAdLoader` and the one in `WebResourcesTest` need `onFailure()` as well. Any other implementers in the project still need a look. The same cleanup also covers `AdLoader.onAdLoaded2` and `RewardAdLoader.handleNullResponse`, so I'll do those together. The existing test, which records "failure" on the failure callback, should keep passing unchanged apart from the method name. That confirms failures still reach the listener.